The global flag that says whether code copying is allowed in lessons is called `AppState.isPaused`, which reads like playback state. That name misleads anyone who reads or sets it. It should be named for what it means, and copy behaviour must stay exactly the same.

Today `AppState.isPaused` carries its meaning only in its doc comment, "Code copy allowed in the lessons." `LessonActivity` sets it to false in the default branch and to the presenter's `copyEnabled` in the other branch. `LessonMenuListener` writes the toggled setting into it before the lesson reloads. `LessonWebViewClient` reads it to decide whether to inject the copy script when `lightStyle` is set. The presenter already calls this `copyEnabled`, so the name that fits is `AppState.copyEnabled`. Adding an alias or wrapper would keep the misleading name in place, so a plain rename is better.

All three writers and the reader have to move together. The comments in the web view client and the menu listener should also stop saying "unlocked" and "isPaused". The field keeps `@JvmField`, so Java callers still use it as a field. Any other references, such as tests or other activities, still need a search. A test should pin down that turning copy on or off still controls whether the script is injected.